Persistent object handles carry a primary mask that nothing ever reads. It is only copied around as objects are written and their handles are created or re-pointed. The record stored on disk already holds that mask. The handle should keep just the entry offset, so there is one source of truth and less state to keep in step.

Right now PersistentObjectHandle stores _primaryMask beside _objectEntryOffset. The constructor sets it and setObjectEntryOffset sets it again, but the class has no getter for it, so nothing can read it. To feed it, TransactionAssembler saves the mask on the TransactionObject (entry._primaryMask), and TransactionContainer hands it to JODBSession.createHandleForObject. That is a whole path of bookkeeping that ends in a dead field. The stored record already carries the mask, so I am dropping the field and narrowing both the constructor and setObjectEntryOffset to take only the offset.

I am leaving createHandleForObject's signature as it is for now. TransactionContainer will pass (byte) 0, and the doc comment will say the mask isn't kept. I could narrow that method too, but other callers probably rely on it and still need a look. I also need to search for any other callers of the two-argument constructor or setter, and I will remove the now-unused isAgentMode. Tests should pin down that a newly created handle, and a re-pointed existing one, both report the expected offset after commit.